The Logger class is hard to read and review because its local variables and parameters have meaningless names. Examples are afile, arraylist, arraylist1, s1, obj1, class1, afield, multipartbuilder, anrequest, anresponse, verName and user_inited_log_upload. Anyone maintaining log collection, field dumping or the log upload has to work out what each one holds before they can change anything. These names should describe their contents, such as the log file paths, the reflected fields and the request being built. Behaviour has to stay exactly the same: the same files are zipped, the same multipart parameters are sent, and the same results are returned.

Today Logger walks the files directory, collects log paths, dumps an object's fields through reflection, zips the logs and uploads them. In listLogFiles, afile is iterated. Plain files are added to arraylist. Directories are listed through logFilter and recursed into, and each result is copied in through an iterator. logFields reflects over obj's declared fields and logs each name and value. A NullPointerException is treated as "Object is null". The upload method zips whatever listLogFiles returns into log.zip. It then reads the package version and sends a multipart request with file, version, app and user_initiated parts. It returns whether the response succeeded.

None of this is broken. The problem is that almost every local name describes its type and not its role: arraylist, arraylist1, afile, afield, class1, obj1, s1, packagemanager, anrequest. The snake_case user_inited_log_upload is also misspelled. The same kind of renaming is going on in neighbouring classes, such as the accept parameter in LogFileFilter and the target field in DismissHandler. Logger should follow the same conventions so it reads consistently with them.

I am choosing a pure rename over a structural cleanup, and I want to be clear about what I leave alone. The code itself suggests tidier forms. The iterator loop could become addAll. The userInitiated if/else could become String.valueOf. The repeated reassignment of the builder could become one chained call. The catch of NullPointerException could become an explicit null check. Each of those is a reasonable change, but mixing them in would turn a review that is obviously safe into one that needs real scrutiny. The Logger edit therefore changes names only: files, logPaths, nestedLogPaths, children, path, object, type, fields, fieldCount, value, versionName, userInitiatedText, packageManager, packageInfo, requestBuilder, request and response. The exception variables nullpointerexception and exception2 become e.

Edge cases come down to avoiding collisions and leaving strings untouched. In logFields the parameter becomes object and the loop value becomes value, and they must not shadow each other. The field.get call must still read from the parameter. In the upload method, logPaths is a local name that also appears in listLogFiles. That is fine because the two are separate scopes. The multipart keys "file", "version", "app" and "user_initiated" are wire-level strings and must not change. The same goes for the "log.zip" name and the logged format strings. The odd mixed tab and space indentation in the upload method stays as it is, so formatting noise does not hide the real edit. I also keep the raw Class type as it is, and the explicit (String) cast on iterator.next().

Nothing outside this class should need to change, because only locals and parameters are renamed. Java callers bind to parameters by position, not by name. The public static fields logFilter and uploadUrl, and the method signatures apart from parameter names, stay the same. I still want to search the project for any reflection on these names, which is unlikely, but it costs nothing to check.

Tests should fix the observable behaviour. First, listLogFiles on a nested temporary directory should return the top-level files plus the files found through logFilter in subdirectories. Second, logFields on a small object should log every declared field, and passing null should log "Object is null". Third, an upload against a stubbed endpoint should send the same four multipart parts with user_initiated set to "true" or "false" to match the flag. The method should return false when zipping or the package lookup throws.